Drawable creation across the app goes through DrawableUtils helpers with unclear, inconsistent names such as f, e, j, createShape and createDrawable, each taking different parameter names for the same idea. Callers want one readable, consistently named API for gradient shapes and selectors, so the code is easier to read and maintain.

In setStateBackground, the pill-shaped stroke and fill drawables come from DrawableUtils.f with a color argument. They are combined into a pressed/normal state drawable through DrawableUtils.j. Elsewhere, the same kind of gradient shape is built through f with color, solid, bgColor, fillColor or colorRes, through e, through createShape or createDrawable, or through getGradientDrawable. Corner arrays are variously named radius, radii or cornerRadii. Nobody can tell from a call site what f or j do. I'm moving everything onto createGradientDrawable, with normalId for the color resource, radius for a single corner value and radiusArr for per-corner arrays. The selector becomes createSelector, which keeps its normal and pressed arguments.

This is a rename across every caller, not a change in behavior. Every call site in the project has to switch over, including the positional calls in setItemBackground and the other files. Otherwise something will still reference a name that no longer exists. I'm leaving DrawableUtils.d alone here, though its name is just as unclear and probably deserves a look later. The call in BikeUpdateSnDialog passes strokeRadius, which doesn't match the new radius naming and still needs checking. A useful test would confirm that the pressed state really swaps the stroke drawable for the colorPrimary fill.